The home list's item binding does not build. It has a stray import of a bare `DataBindingComponent` with no package, alongside the proper androidx import of the same name. Its section-type checks also call a helper, `m.v.e.d`, whose origin is unclear and which probably does not resolve. Until this compiles, the home screen cannot be built. The goal is a class that compiles and behaves the same as now. Each section type ("schedule", "resume", "enroll", "program", "progress", "subscriptionButton") should still be matched regardless of case and still pick its adapter. Empty or unknown sections should leave the existing adapter alone.

This binding looks at `homeData.getType()` and picks an adapter for the row's RecyclerView. A schedule type gets a ScheduleAdapter, resume gets ResumeAdapter, enroll gets LiveEnrollAdapter, program gets ProgramAdapter and progress gets ProgressAdapter. The subscriptionButton branch builds a list from the section object itself. Each of the other branches copies the section's data into a fresh ArrayList and only installs the adapter when that list is not empty. A type that matches nothing also leaves the old adapter in place. I want all of that to stay exactly as it is.

Two things stop the file from building. First, `import DataBindingComponent;` names a type with no package, which Java does not accept in an import. It also collides with `androidx.databinding.DataBindingComponent`, which is already imported a few lines later. That import line just has to go. Second, every type check goes through `m.v.e.d(type, literal, true)`. The name is unclear, and I don't want the class to depend on it. The shape of the call (two strings plus a boolean) matches Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)`, and the comment above the checks says matching ignores case. So `kotlin.text.StringsKt.equals` with `true` is the direct replacement. The Kotlin stdlib is probably already on the classpath, since the neighbouring adapters use `kotlin.jvm.internal.Intrinsics`.

I considered `"schedule".equalsIgnoreCase(homeData.getType())`, which the HomeAdapter's see-all helper uses. It would work too, since putting the literal first keeps it null-safe. But the Mind adapters are moving to `StringsKt.equals` for the same checks, and I'd rather this file read the same way. I'll write the call fully qualified. That keeps the import block limited to the one deletion and avoids any clash with other `equals` names.

The edge case that matters is a null type. `StringsKt.equals` returns false when one side is null and the other is not, so a null type falls through every branch and the old adapter stays, with no NullPointerException. Mixed-case types such as "Schedule" or "SUBSCRIPTIONBUTTON" must still match. This same cleanup needs to reach the other adapters as well. In the Mind adapters, `g.k.d.b` becomes `DataBindingUtil.inflate`, `.d()` becomes `executePendingBindings()`, and `.c` becomes `getRoot()`. Any other place that still calls `m.v.e.d` needs a look.

A test should bind a section typed "Schedule" with non-empty scheduled data and expect a ScheduleAdapter on the RecyclerView. It should also cover:
- the same section with empty data, where the earlier adapter stays;
- a null type and an unknown type, where the adapter is left unchanged;
- a "subscriptionButton" section, whose list holds exactly that one section object.